The quotation template endpoints misbehave in a few ways. Asking for the info or detail of an id that no longer exists throws a server error instead of telling the caller the template is missing. The export list breaks when a row points to a company that has since been removed. The exported file is named ".xlsx" but is not written in that format, and when no chosen column is recognised the file has no sheet and will not open. A failed export still reports success. Missing templates and failed exports should return clear failure messages, and every exported file should open.

Right now `info` and `detailInfo` both call `saleQuotationTemplateService.getInfo(id)` and pass the result straight to `JsonUtil.getJsonToBean`, then call `vo.getProductCategoryId()`. If the id is stale, the entity is probably null, and either the conversion or the next getter fails with a null pointer. Callers get a generic server error when they should get a plain "not found". I'll check for a null entity right after loading it and return `ActionResult.fail("模板不存在")` in both methods. The comment on `detailInfo` says it loads exactly what `info` loads, so the two must also fail the same way for the same id.

In the list conversion, `organizeService.getInfo(vo.getCompanyId()).getShortName()` runs whenever the company id is non-empty. If that organisation has been deleted, `getInfo` probably returns null and the whole list or export request fails because of one row. I'll wrap the lookup in `Optional.ofNullable(...).map(...).orElse(null)`. That row then just has no company name, which matches how the category name is left unset when its category is gone. This needs the `java.util.Optional` import.

The Excel path has two problems. The fallback workbook is an `HSSFWorkbook`, which is the old binary format, yet the file name ends in ".xlsx". In the normal case the fallback is replaced by what `ExcelExportUtil.exportExcel` returns, but when no selected key matches a column, the HSSF workbook is written under an .xlsx name, and Excel complains about the mismatch. That workbook also has no sheets, and a workbook with no sheets generally cannot be opened. I'll make the fallback an `XSSFWorkbook` so the content matches the extension. In the branch where `entitys` is empty I'll create a single sheet named "表单信息", matching the file-name prefix, so the comment's promise that "a file is still written and returned" gives a usable file. I'll keep the empty-workbook fallback rather than rejecting an export with no matching keys, because the existing comment states that returning a file in that case is intended.

The export endpoint always wraps `creatModelExcel`'s result in `ActionResult.success`. If writing fails, the method probably catches the exception and returns a `DownloadVO` with no URL, so the front end gets "success" with nothing to download. I'll check `vo.getUrl() == null` and return `ActionResult.fail("导出失败")` instead. I still need to confirm that `creatModelExcel` leaves the URL unset on failure and never returns a null `DownloadVO`; otherwise this check would throw.

Tests should cover these cases. `info` and `detailInfo` with an unknown id both return a failure with "模板不存在" and do not throw. A list row whose company id no longer resolves gets a null company name while the other rows still convert. An export whose selected keys match no column produces a file that opens as .xlsx and contains one sheet named "表单信息". An export where writing fails returns "导出失败" rather than success. A normal export with real columns should behave as it does today.